The helpers that work out the default horizontal padding and the current window size class are very hard to read and maintain. They call Composer and window-size-class members through short, unclear names, so it is not obvious what each call does or whether the group start and end calls are paired. They also import the window size class types from a package that no longer matches where the project expects them. I want the same behaviour written with clear, descriptive member names: 16 for compact widths, 32 for medium, 128 for anything wider.

Right now `defaultHorizontalPadding` opens a group with `composer.W(...)` and closes it with `composer.Q()`. It reads the width class through `.b()` on the result of `windowSizeClass`, and compares it with `WindowWidthSizeClass.l` against `companion.d()` and `companion.g()`. It then wraps 16, 32 or 128 in `Dp.h`. `windowSizeClass` uses the same `W`/`Q` pair. The comment says the open and close calls must stay paired, but with names like these I can't check that, or check which comparison means compact and which means medium, without reading the doc comment ("Compact windows get 16 dp, medium windows 32 dp, and any wider class 128 dp").

I'll use the descriptive counterparts. `startReplaceGroup` and `endReplaceGroup` replace the group calls, and `getWidthSizeClass` replaces the width accessor. `WindowWidthSizeClass.equalsImpl0` with `companion.getCompact()` and `companion.getMedium()` replaces the comparison. The order of the checks matches the doc comment, so compact comes first, then medium, and everything else falls through to 128. I'll return plain float literals 16f, 32f and 128f and drop the `Dp` wrapper and its import. The function already returns a raw `float`, and the wrapper probably only passed the value through, but I should confirm that a Dp built from 16 really is the float 16. Otherwise callers will get different padding. The group keys -196004712 and -201338588 and the trace calls stay exactly as they are.

The window size class imports move from `androidx.compose.material3.windowsizeclass` to `compose.material3.windowsizeclass`, while the runtime and platform imports stay under `androidx`. That only compiles if those types, including `AndroidWindowSizeClass_androidKt`, actually live at the new path. I still need to check that the named members I'm calling exist on those types. Any other callers of the short names probably need the same renaming.

For tests, I want to pin down the mapping: compact gives 16, medium gives 32, and an expanded width gives 128. I also want to check that each call to either helper leaves the composer's groups balanced, because an unpaired start or end would break composition in ways that are hard to trace.